When I schedule the daily alarm from the settings screen for an hour that has already passed today, it fires right away instead of at the next occurrence of that time. It should first fire at the chosen time tomorrow, then repeat daily.

Right now the scheduling code takes a Calendar for now and sets HOUR_OF_DAY, MINUTE and SECOND to the chosen values. It passes that as the first trigger to setRepeating with RTC_WAKEUP and INTERVAL_DAY. If the chosen time is earlier than the current time, the trigger lies in the past. AlarmManager delivers such an alarm immediately, which is exactly what the existing comment describes. So the user gets an alarm the moment they save the setting.

The fix is simple. If the computed time is below System.currentTimeMillis(), I move it forward one day with Calendar.add on DAY_OF_YEAR. Adding to the calendar handles month and year rollover for me. The same pattern sits in NavigationDrawerFragment, so I fix it there too and update both comments. A time exactly equal to now still fires right away, which is fine. A test should set a past hour and a future hour and check that the first trigger lands tomorrow or today respectively.